The font settings home screen shows a device warning, for example for Samsung phones, but it shows no native ad, and the tests do not check native ad behaviour. We want a native ad loaded and shown in the settings fragment's ad area once the screen opens. The ad must be the one the fragment holds. When the hosting activity is torn down, the ad must be released so it does not leak. The test covering the warning, the style filter and the ad counters should also check these native ad rules.

Today the combined test opens the home screen through the openHome helper. It checks that deviceWarningText starts with "SAMSUNG devices" when the manufacturer is samsung, then goes on to exercise StyledTextFilter and the interstitial and rewarded counters. Nothing touches native ads. The fragment needs an ad container that receives a NativeAdView bound to the fragment's loaded nativeAd, and the ad has to be destroyed when the lifecycle ends. Putting these checks in the test pins down both halves.

openHome probably hands back only the fragment, and the test has to drive the activity through pause, stop and destroy. So I build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and find FontSettingsFragment by R.id.font_settings myself. Loading is asynchronous, probably through the test's fake ad server. Rather than asserting at once, I use TestServer.waitUntil until adContainer has exactly one child. Then I assert that the view's nativeAd is the same object as fragment.nativeAd. Exactly one child also rules out stacking duplicate views if the load callback fires more than once.

At the end of the test I capture fragment.nativeAd before tearing down and assert its destroyed flag afterwards. The fragment may null out its field on destroy, so reading it afterwards would not work. The teardown goes last so the filter and counter checks still run on a live activity. The production side needs a few things: the fragment must expose adContainer and nativeAd, load the ad once the view exists, and destroy it in its view or fragment destroy callback. The test's NativeAd and NativeAdView must expose nativeAd and destroyed as fields. Renaming the test to warningNativeAdStyleFilterAndAdCounterRules reflects the wider scope.